The date view model has names that say the wrong thing. In the month-back handler, the date one month earlier is held in a variable called `next`. In the calendar grid builder, the previous month's length is called `curMonthDay`, which reads as if it were the current month. The four select handlers for day, hour, minute and second also each use a throwaway local before assigning `currenTime`. Please tidy this so each name matches what it holds and the select handlers read plainly. Behaviour must not change.

The month-back handler calls `cDate.add(Calendar.MONTH, -1)` and then stores the result in a local named `next`. That invites confusion with the forward handler. Further down, the grid builder computes `monthMaxDay(year, month - 1)`, which is the last day of the previous month, but calls it `curMonthDay`. It then loops from that value minus (firstWeek - 2) up to it to fill the leading cells that are not in use. Nothing here is a logic bug; the names simply contradict the code beside them and the comments above it. I'll rename them to `previous` and `prevMonthMaxDay`. That way the comment "a previous month of 30 days, the cells are 29 and 30" lines up with the identifier.

Each of `selectDate`, `selectHour`, `selectMinute` and `selectSecond` assigns `setTime(...)` to a local `data`, then copies `data.time` into `currenTime`, then calls `notifyTimeText()`. Writing `currenTime = setTime(...).time` directly does the same work with one less name. I'm keeping `notifyTimeText()` rather than `notifyTime`, because the comment says the date list is not rebuilt on select. I'm leaving the misspelled `currenTime` field as it is. It is probably referenced elsewhere, and renaming it would widen this cleanup, which I'll keep local.

Edge cases stay the same by construction: Calendar's clamping when moving from 31 January, and the `firstWeek > 1` guard that skips leading cells when the month starts in the first column. A test should pin down that going back a month from 31 March gives the last day of February. It should also check that a month whose first weekday gives firstWeek = 3 gets exactly two leading cells, each with `isUsed` false, showing the previous month's last two days. Finally, it should check that each select handler changes only its own field of `currenTime`.